The predicate dispatcher in FunctionAdapter no longer matches Representation3D. That class now works with render nodes and usage properties rather than the old model-node and model-attribute types. The material and texture-attribute predicates (cases 21, 22, 23, 25) must dispatch against the current types again so material application and selection keep compiling and filtering correctly.

FunctionAdapter maps integer ids to static predicates. Cases 21, 23 and 25 cast the object to ModelNode and call Representation3D.hasMaterial, isCandidate and isEligible. Case 22 casts to ModelAttribute and calls isTextureAttribute. Representation3D has moved off the old mesh, shading and usage types. It now iterates RenderNode instances and uses UsageProperty for attributes. For example, applyMaterials builds FunctionAdapter(22) to filter attributes from a ComponentValueIterator over a ModelMaterial. So these casts and targets no longer line up, and they need to point at Representation3D's test-prefixed predicates taking RenderNode or UsageProperty. LineDefinition also now lives in the definitions package.

I keep the numeric ids unchanged, because callers construct FunctionAdapter with literal numbers such as 22. Renumbering would silently change what existing call sites filter. Case 26 still casts to ModelNode for NodeChecks, so I leave it alone. It probably needs a look later. A test should pin down that case 22 accepts a texture-usage UsageProperty and rejects others. It should also check that cases 21, 23 and 25 accept a RenderNode carrying a material without a ClassCastException.